The row-building code in our list adapters is hard to read. In getView the recycled-or-inflated row lives in a variable called view2, which says nothing about what it holds. The text binding also casts the list entry to CharSequence when it does not need to. This is a readability cleanup with no change in behavior. The same tidy-up should apply across the sibling result-list adapters.

Today getView in AudioCutterAdapter uses a local named view2. It holds either a freshly inflated result_row, with a new ViewHolder tagged onto it, or the passed-in convertView with its existing holder. That same local is what the method returns. The name is unclear and sits right beside the view parameter, so it is easy to misread which one is being tagged or returned. I'm renaming it to rowView throughout: inflation, the three findViewById lookups, setTag, the reuse branch and the return. The logic stays untouched. I'm also dropping the explicit (CharSequence) cast on shownNames.get(i). setText can take the element directly, probably because shownNames is a typed list of strings. That is worth confirming so the call still resolves to the same overload.

I considered restructuring further, for example inflating with the parent or moving the click listener out. I'm not doing either, because this is meant to be a no-behavior-change tidy. The listener is still rebound on each call so recycled rows act on the current i. ResultAudioAdapter and ResultTrimAudioAdapter repeat this exact pattern, so they get the same rename and cast removal. The remaining adapters probably deserve a check too. The behavior to pin down is unchanged: a recycled view comes back with its holder reused and shows the right text and icon.